In LoginActivity, the shared-preferences helpers assign `this` to a local `context` variable and pass a bare `0` as the mode. The code should read clearly and match the other activities that load the same settings. The stored values and their behaviour must stay the same.

Right now getSharedPreferences and savePinCodeToSP in LoginActivity each declare `LoginActivity context = this` and then call `context.getSharedPreferences(SETTINGS, 0)`. The local variable does nothing, because the activity is itself a Context. The literal `0` only means private mode to someone who already knows the constant. ZARListActivity has the same pattern. RecyclerViewActivity needs a comment to explain that 0 is MODE_PRIVATE. I will call getSharedPreferences directly and pass MODE_PRIVATE, which has the value 0, so the file opened and its access mode stay the same.

I am fixing the other two activities in the same way so all three read alike. One edge case: the private helper is also named getSharedPreferences, but it takes no arguments. The two-argument call still resolves to the inherited Context method, not the helper, so there is no recursion. A test should check that a saved PIN is still read back through SPPINCODE, and that NO_PINCODE is returned when nothing has been stored.